In the horizontal list view, dragging with a finger scrolls the items by the vertical component of the gesture instead of the horizontal one. When the view has no children yet, it also starts laying items out from the last adapter item rather than from the current first position. Horizontal drags should move the list horizontally, and an empty view should fill from where the list is supposed to begin.

The scroll gesture handler receives both distanceX and distanceY, but it passes distanceY, negated, to trackMotionScroll. Its own comment says it scrolls by the vertical distance, which is wrong for a horizontal list. So a sideways swipe barely moves the list, and a vertical wiggle drives it. The fix is to feed the negated distanceX into trackMotionScroll. Nothing else in that method needs to change, and the touchDown reset stays as it is.

In the fill path, the branch for when there are no children sets adptPosition to itemCount - 1. It then copies that into firstPosition and fills from the left padding. That makes the first layout, and any relayout after the children are cleared, begin at the last item. Instead I will start from the existing firstPosition, which keeps any stored starting position. Other callers of this fill routine should still be checked to make sure firstPosition is always valid when it runs. Tests should check two things: a horizontal drag with zero vertical distance moves the children, and an initial layout shows the item at firstPosition at the left padding.